The hash tests for resource bundles hard-code how the hash is computed: they recompute a Base64-encoded MD5 of the keys and values themselves. That ties the tests to one algorithm and encoding. If the project's shared crypto-hash helper in Strings changes, these tests would break even though the factory behaves correctly. The tests should instead check that the bundle hash agrees with the project's own crypto hash.

Right now ResourceBundleFactoryHashTest has a private md5Base64 helper that builds a MessageDigest for "MD5", hashes the UTF-8 bytes and Base64-encodes the result. Two tests compare against it. One checks the "msgs/one" bundle for Locale.GERMAN against "kv". The other checks the ChangingFactory after its value changes to "w", comparing against "kw". So the test holds its own copy of the algorithm. What the factory is really meant to guarantee is that getResourceBundleCryptoHash is the project's crypto hash of the concatenated keys and values. The specific digest is secondary. Strings.getCryptoHash is the shared helper for that, so the expectations should call it. Then the test follows whatever that helper does rather than duplicating it.

I'll drop md5Base64 along with the MessageDigest and Base64 imports, which then have no other use. I'll also rename hashIsBase64OfMd5OfKeysAndValues to hashIsCryptoHashOfKeysAndValues so the name stops promising MD5. The test inputs stay the same: the "kv"/"kw" concatenation order and the cached-hash check that getHash still returns the first value after the change. I should still confirm that Strings.getCryptoHash takes a String and returns the same string form the factory produces. I also need to check that it lives in com.pelvaro.wing.util, because no import is added for it.